The onboarding page listener, and several input and language-screen classes, pass bare integers such as 8 and 0 to setVisibility, and 32768 as an intent flag. Readers have to remember or look up what these numbers mean, and some comments exist only to decode them. The code should state the intended visibility and flags by their platform names, so that it reads clearly and behaves exactly as it does now.

In OnboardPageListener, the page-selection branches hide leftContainer, rightContainer and contentPanel on the PagerBinding by calling setVisibility(8). That value is View.GONE, but nothing at the call site says so. The same pattern shows up in InputWatcher and FeedbackFocusListener for errorView, and in LanguageSelectHandler and LanguageClickListener, which use 0 and 8 for visibility and 32768 alongside FLAG_ACTIVITY_NEW_TASK. I will replace each literal with its named constant: View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TASK. The values are identical, so the compiled behaviour does not change. Writing a separate helper or wrapper for visibility would be overkill when the platform constants already express the intent.

The listener already imports View, because it declares View locals, so it needs no new import. LanguageSelectHandler does need android.view.View imported. The comments that explained "8 is View.GONE" or "32768 is FLAG_ACTIVITY_CLEAR_TASK" become redundant and should be trimmed. The one worth keeping is the note that CLEAR_TASK only takes effect together with NEW_TASK. I should still search the rest of the project for other raw visibility or flag literals so the cleanup stays consistent. Since nothing changes at runtime, a test only needs to confirm that selecting pages still leaves the same containers GONE as before, and that the language flow still clears the task.